The scan map state resolves the current floor name from the wrong field of the location result. Other location code keys floors by the fix's level, `Z`. Indoor camera moves and map-type switches need the floor name for the floor the user is actually on.

In `ScanMapState`, both the auto-locate path and the map-type switch call `InOutDoorConfig.getInstance().getFloorName(...)` with `locMgr.mLocationResult.floorNumber`. Elsewhere the location result's floor level is read as `result.Z`. For example, EvvaVio builds the floor lookup key as `"" + result.Z`. So these two call sites probably read a field that is stale, or not the fix's level at all, and they should use `Z` as well. I'll keep the lookup through `getFloorName` and change only its argument. The config mapping is still the right source of the floor name. In the second method, the comment notes that `moveCameraWithMode` takes the fix's own `mFloorId` rather than this config name. I'm leaving that split as it is.

The floor name is computed before the indoor/outdoor branch, but only the indoor branch sends it. An outdoor fix with an odd `Z` therefore shouldn't matter, though I still need to check how `getFloorName` handles a level it doesn't know. Any other reads of `floorNumber` on the location result need checking too. A test should give a fix at a known `Z` with a config that maps that level, then assert that the indoor command carries that floor's name.